HTTP status checks across the codebase compare against bare integers such as 404, 400, 401 and 409. These magic numbers are hard to read and search for. The checks should use named status constants instead, with no change in behaviour.

In NextDateViewModel, the error handler treats a retrofit HttpException as worth showing to a viewer only when its code isn't 404. A 404 means there is no game. Broadcasters see every failure, and viewers never see non-HTTP errors. That rule stays as it is. The only problem is that the literal 404 reads as a magic number. The same pattern shows up in the payments, metadata, next-date and profile repositories, in the photo code, and in the gallery fragments. I'd rather use java.net.HttpURLConnection.HTTP_NOT_FOUND (and HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT elsewhere) than add a project-specific constants object. The JDK values are standard and need only an import. There is no HTTP_UNPROCESSABLE_ENTITY constant there, so 422 stays a literal, which is a small inconsistency.

For this file I only need the import and the swapped comparison. The value is the same 404, so the branch behaves identically. A test should pin down that a viewer gets no error for an HTTP 404 but does get one for, say, a 500, and that a non-HTTP failure is dropped for viewers.